The application class no longer compiles against the project's current libraries and in-house APIs. Several imports point at packages with unclear short names that do not resolve. Koin is started with an outdated call shape. A number of event, preference, analytics and location calls no longer match their targets.

Two behaviours also need fixing. A debug base URL saved in preferences is read at startup but then ignored. The announcement of the newly built parking service is missed by any component that subscribes after it is posted.

The class should build cleanly and behave as its comments intend.

Right now the class imports LeakCanary, Otto's Bus and Subscribe, Rx's Predicate and the Koin helpers from packages with unclear short names such as c.g.b or g.a.a.a.a. Nothing in the project provides those paths. I'll point each import at its real library package. Koin has to be started through its builder form, with androidContext set to the application and the two modules passed in. The modules are now reached through their koinModule property. The old startKoin(this, list) signature is gone. If Koin doesn't start, the later get() calls for parkingSession and vehicleManager fail, so this step has to be correct.

The in-house names have moved as well. The error event type is now ApiErrorEvent2, and the two empty marker events are EmptyEventOne and EmptyEventTwo. Preferences go through SharedAppPreferences.requireInstance(). The debug URL becomes a property, and clearUserData is replaced by clear(). I still need to check that clear() wipes the same user data on logout. ParkServiceFactory is now set up with initialize. The location provider uses getLocation(). Zones take setIsFavorite(true). Zone selection method on parkingSession is a property now. The wearable check sits on an analytics AppUtils, which clashes with the AppUtils this file already uses for locale and logging. I'll import it under an alias so the two don't collide.

The event factory's named parameters are renamed to rateInfoIncluded and latestZoneSelectionMethod. I'm keeping the values the same, so data.isCompanyParking still goes in as before. That mapping probably deserves a second look against the factory's documentation, but I'm not changing what gets passed. I'm also keeping the reset of the selection method to LAST_USED after both events are logged, as the comment requires.

Now the behaviour. In onCreate, preferencesManager.debugUrl is read and thrown away, and setBaseUrl is always called with the hard-coded default. A developer who stores a debug URL never sees it take effect, yet setBaseUrl clears that same preference on failure, which shows the stored value is meant to be used. I'll keep the value and pass it when it is non-null and non-empty, falling back to the default otherwise. The call still has to come after analyticsManager and eventFactory are assigned, because the ParkingController listener logs through them. If the stored URL makes setBaseUrl throw, the existing catch shows a toast, blanks the preference and returns false. I'm leaving that path as it is.

The parking service is currently announced with a plain EventBus post of ResultEvent. Anything that registers after onCreate never receives it. I could have late subscribers ask for the service instead, but a sticky post fits the existing pattern here, since the cached-zones handler already relies on sticky delivery. A later setBaseUrl call replaces the sticky ResultEvent, so subscribers always get the newest service. The receiving subscribers probably have to declare sticky delivery to get it on registration, so those still need a look.

Tests should cover four things. First, a stored non-empty debug URL is used at startup, while null or empty falls back to the default. Second, a subscriber registered after setBaseUrl still receives ResultEvent. Third, parkingSession resolves through Koin. Fourth, after a successful start both analytics events report the selection method that was set before the reset, and the session holds LAST_USED afterwards.